In LockscreenChannelManager, the field that holds the key-value table is named nodeProvider. That name says nothing about what it stores. It is the table that keeps the single "LockscreenChannelManager.MESSAGE" entry: the message id and record id last shown on the lockscreen, or "<empty>" once cancelled. Readers have to trace it back to dbTables.getKeyValueTable() to understand it. The field should be named for what it is. Behaviour must stay exactly the same.

Right now the class stores dbTables.getKeyValueTable() in a private field called nodeProvider. It uses that field in three places. The cancel path reads "LockscreenChannelManager.MESSAGE" to find out which message the lockscreen is showing. The same path resets the entry to "<empty>" before it sends the HIDE_ICON broadcast. The show path writes a TokenWriter token made of the message id and the record id. The comment on the field already says the field holds that one entry. Only the name is misleading, since "node provider" suggests a different kind of object. That makes the cancel and show logic harder to follow than it needs to be.

I'm renaming the field to keyValueTable, which matches its type KeyValueTable and the getter that supplies it. I'm not wrapping the key in a helper or changing how the entry is stored. The goal is a clearer name with no change in behaviour, and any bigger restructuring would blur that. The field is private and assigned only in the constructor. Probably nothing outside the class refers to it, but a quick search for nodeProvider across the project is still worth doing. That would catch reflection or test code that reaches into the field by name.

Every read and write must still use the same key string and the same "<empty>" sentinel. The order stays the same too: the reset happens before the hide broadcast. Existing tests of the cancel and show flows should pass unchanged. A useful check is that showing a message stores the encoded ids under the key, and that cancelling afterwards resets the entry and sends the hide broadcast.